When the input dialog is built with both allowed digits and an input type, the digits restriction is lost. The later input type call replaces the digits listener, so characters outside the allowed digits can be typed. Restricting characters should still honour the input type the caller asked for.

Right now, when `builder.getDigits()` is non-empty, I install a `NumberKeyListener` whose `getAcceptedChars` limits what can be typed and whose `getInputType` always returns `InputType.TYPE_CLASS_TEXT`. Later, in the non-password branch, I call `edtMessage.setInputType(builder.getInputType())` whenever that value is non-zero. On an `EditText`, `setInputType` probably rebuilds the key listener from the type, so it would drop the digits restriction. Either way the caller cannot get both the restricted characters and the keyboard they requested.

The fix is to have the listener's `getInputType` return the builder's input type when it is non-zero and fall back to `TYPE_CLASS_TEXT` otherwise. I also skip the later `setInputType` call when digits are set, so the listener I installed stays in place. The password branch is left as it is. A test should set digits together with a number input type and check two things: the reported input type is the number type, and characters outside the digits are rejected. It should also check that digits alone still report plain text.